When goods from a purchase order are received, the item's total received quantity is an integer. It is also only as current as whatever last set it. Fractional quantities (kilos, metres) get lost, and the total can disagree with the grades actually typed in. The received quantity should be the exact sum of the item's grade quantities, with decimals kept, on the reception screen and on the third-party note it produces.

Today `ItemRecepcaoMercadorias` holds `quantidadeTotal` as an `Integer`, and the getter just returns whatever was stored. The quantities typed per grade in `gradeItemRecMercadorias` are probably doubles, so the total can't hold a fractional reception. It also goes stale when a grade is edited without someone recomputing it. I'll make the field a `Double` and have `getQuantidadeTotal` derive the value from the grades whenever the list is non-null. It sums each grade's quantity, counts a null quantity as zero, and writes the result back to the field so the persisted column agrees. When the grade list is null, the stored value is returned as before, so the setter still matters for items loaded without grades.

I'm not keeping the totalling in the screen code, because every caller reading the item, including whatever builds the third-party note, should get the same number. The item table model's fourth column type has to become `Double` too. The database column type probably needs a look as well. A test should receive a released order's item, enter a grade quantity, and check that the reception's total and the note's quantity equal that sum.